The PIN screen's binding class does not follow the standard data-binding contract. A full rebind goes through its own custom-named method, and the view model cannot be set by variable id. Generic code that invalidates bindings or assigns variables by id cannot drive this screen or its included toolbar.

Today the constructor calls a public `markDirty()`. It sets `mDirtyFlags` to 0x100, calls `toolbar.markDirty()` and then requests a rebind. There is no override of the base class's full-invalidate hook and no way to set a variable by id, so only code that knows the concrete type can reach `setVm`. The fix is to make the existing method the override of `invalidateAll()`, keeping the same flag value, and to add a `setVariable` override. I prefer this to keeping `markDirty` as an extra alias, because the base-class name is what generic callers use. The sibling bindings (ParentalPin, ParentalControl, NextProgram and others) get the same treatment, and the toolbar's binding probably has to gain `invalidateAll()` too, which still needs a check.

In `setVariable`, id 172 maps to `setVm` with a cast to `PinViewModel`, which matches the id the parental bindings use for `vm`. Any other id returns false. A value of the wrong type under 172 throws a ClassCastException rather than being ignored. Tests should check that `setVariable(172, vm)` returns true and sets the view model, and that an unknown id returns false. They should also check that a full invalidate sets the 0x100 flag and also invalidates the included toolbar.